Our Robolectric tests each carry their own copies of the same small screen actions. They open the activity another one started, read the next started intent, read a view's text, idle the main looper, and register users or post a helper's offer against the in-process backend. The home-screen test spells these out inline or keeps private versions, and the other test classes have drifted copies with different signatures. I'd like the home-screen test to use the shared versions so there is a single definition of each act. Tests should read the same and stay consistent as screens change.

Right now the home-screen test writes most screen acts out longhand. To open ZyyjActivity after a button click, it builds the activity from `shadowOf(main).getNextStartedActivity()` and calls `setup().get()`. To check the title, it casts `findViewById` to TextView and calls `getText().toString()`. It reads a started intent with `shadowOf(x).getNextStartedActivity()` and idles with `shadowOf(Looper.getMainLooper()).idle()`. It also keeps its own package-visible `text(View, int)` at the bottom. `helper` and `rate` register users by posting Register_USER_POST with password 123456 and digging the ID out of `data`. `helper` then posts Send_AY_RELEASE_POST with `txtUserID` and returns the `data` object.

The other test classes have their own `register`, `open` and `text`, and they disagree. One `register` takes a name as a third positional argument. One `open` returns a plain Activity that callers must cast. The shared Backend helper is now gaining `register(mobile, type, more...)`, a typed `open`, `next`, `text`, `idle` and probably `offer`. So this class should drop its inline forms and static-import those instead of keeping a parallel set.

I'll replace the longhand with the static imports. `open(main, ZyyjActivity.class)` replaces the two build-and-setup lines, and `next(...)` replaces the shadow lookups. `text(zyyj, R.id.zyyj_tv_title)` replaces the cast, and `idle()` replaces the looper call. `openPersonOrder` shrinks to a click plus `open(main, PersonOrderActivity.class)`. That only holds if the shared `open` still asserts that the started component is the class asked for. The existing helper asserts PersonOrderActivity's name before building it, and I don't want to lose that check. The ZyyjActivity opens gain the same check, which is stricter than before. I still need to look at Backend's `open` to confirm it makes that assertion.

The local `text(View, int)` goes away. The row assertions pass list rows, not activities, so the shared `text` has to accept a View, or an Activity through some overload. That needs a look. The old one was package-visible, so another test class may call `HomeTest.text`. I'll search for that before deleting it. The unused TextView import goes too.

For the data setup, `register(mobile, "1")` and `register(employerMobile, "2")` must keep the same password and type and return the same ID. Otherwise the later `Backend.login(main, "13606000202", "123456", "2")` breaks. `offer(id, ...)` must send the helper's ID as `txtUserID` and return the `data` object as before. `rate` reads `UserID` from it, and the item-click test compares `ID` with the intent's `provideID`. The remaining fields keep the same keys and values, including the built `txtDuty` string.

No behaviour of the app changes, so the existing tests are the check. The Zyyj listing and paging, the booking flow into LoginActivity and then PayActivity, and the person-order tests must pass unchanged with the shared helpers. If `open` asserts the component, a click that launches the wrong screen now fails at the open rather than later on a missing view. That is the failure mode I want the tests to have.